The favorites screen is empty and unresponsive. The adapter behind it creates no item views, always reports zero items, and ignores the listener and any list it is given. Its click, long-click, key and focus handlers do nothing. The wanted result is a working grid of favorite movies. Each item should show its name, subtitle and poster, and the list should refresh when new data is set. Every interaction should be forwarded to the registered listener. This matters because users, including those on remote-controlled devices, currently cannot browse or act on the movies they have saved.

Right now FavoriteMovieAdapter is only a stub. onCreateViewHolder returns null and getItemCount returns 0. onBindViewHolder is empty, and setListener and setMovies have empty bodies. The inner listener classes (MovieKeyListener, MovieClickListener, MovieLongClickListener, MovieFocusListener) already hold a position and a holder, but their methods return false or do nothing. RecyclerView will therefore never ask for a view, and even if it did, it would get a null holder.

The fix is to fill in each piece using the fields the class already declares: context, movies, listener, and a `selection` options object that is used with Glide. onCreateViewHolder inflates R.layout.item_movie through LayoutInflater.from(context), passing the parent and false so the layout params come from the parent without attaching. onBindViewHolder takes the FavoriteMovie at the position and sets the holder's title to getName() and its details to getSubtitle(). It loads getImg() into the poster with Glide, applying `selection`. It then attaches fresh instances of the four listener classes to itemView. getItemCount returns movies.size(). setListener stores the listener. setMovies stores the list and calls notifyDataSetChanged, because a wholesale replacement has no cheaper diff to offer. Sibling adapters such as ClassificationAdapter, CategoryAdapter and StringAdapter are getting the same treatment, so I'll keep the pattern consistent with them.

The listener wiring follows what the existing classes already carry. onClick and onFocusChange forward to listener.onItemClick and listener.onItemFocus when a listener is set. onKey returns the listener's onItemKey result, or false when no listener is set, so unhandled keys still reach normal D-pad navigation. For onLongClick I wrap the listener's result in Boolean.TRUE.equals. The MovieListener signature still needs a look, but it probably returns a boxed Boolean, and a null return must not unbox into an exception. Returning false when nothing is registered lets the system fall back to its default behaviour.

There are edge cases to watch. getItemCount dereferences movies, so the field must never be null. I need to check whether the constructor initialises it, and if not, callers must call setMovies before the adapter is attached. Positions are captured at bind time. That is acceptable here because every data change goes through notifyDataSetChanged, which rebinds. The Glide call assumes a Glide version that supports apply() with RequestOptions, and that `selection` is non-null. Both are worth confirming in the build file and the constructor. The new imports for LayoutInflater and Glide are required.

A test should attach a listener and a small list, then check the following. getItemCount matches the list size. Binding sets the name and subtitle text. A click calls onItemClick with the right position. onLongClick returns false when the listener returns null or false. onKey returns false when no listener is set. setMovies also notifies observers, which can be verified with a registered AdapterDataObserver.